In ConsultationFeedbackDialog, the bottom-sheet setup and the dismissal of an earlier dialog use calls with unclear names: q0, p0 and l0 on the sheet behavior, and q on the fragment transaction. The code should use the readable library calls, so it is clear what it does and matches the other bottom-sheet dialogs.

When the dialog starts, it finds the design_bottom_sheet view, makes its background transparent, and takes its BottomSheetBehavior. It then calls q0(3), p0(true) and l0(true). From how these are used, they are probably setState, setSkipCollapsed and setHideable. State 3 is probably STATE_EXPANDED. In the show path, transaction.q(prev) probably removes an existing dialog found under the "ConsultationFeedbackDialog" tag. I want to switch each call to setState, setSkipCollapsed, setHideable and remove, keeping the same arguments. This is a rename only, and behavior stays the same.

I am leaving the literal 3 alone rather than replacing it with a named constant, so the edit stays purely mechanical. PayChannelDialog and AstroDetailSheet need the same renames, and other code probably does too. I still need to check that the library version on the classpath exposes these names. A test should check that the sheet opens expanded, skips the collapsed state, can be hidden, and that showing the dialog twice leaves only one instance.